The home view model no longer compiles against the current data and analytics APIs. The status repository's shifts-status call and the named argument of `setUserProperty` have been renamed. The home screen's startup loading and its user-property tracking need to build and behave as before.

HomeFragmentViewModel loads several things in parallel inside async blocks. One of them calls `statusRepository.fetchShiftsStatus()` and uses `onErrorReturn` to log the failure and return an empty ShiftsStatus, so a failed call does not sink the whole load. Later it sets user properties, passing the notification flag with the named argument `key`. Both names are out of date. The repository method is now `getShiftsStatus()`, and the parameter is `userProperties`. Other screens in the app are being moved to renamed APIs at the same time: the login request fields, the signup event class, the screen constants and the ViewContainer value.

I only rename these two. I keep the error fallback, the logging and the positional LOCALE call exactly as they are. A wrapper or an overload that keeps the old names would just hide the drift. I should still check that `getShiftsStatus()` returns the same reactive type, so that `onErrorReturn` and `await()` keep working. A test should confirm that a failing shifts call still produces an empty status and does not fail the home load.